The code is full of casts that do nothing, such as casting a value that is already a String to String or casting an array's clone to its own type. They clutter the source and fill compiler and IDE output with redundant-cast warnings that hide real ones. Remove them without changing any behaviour.

In this file, the XML request builder appends (String)connectionEntries.get(0) inside the userID element. The merge-sort helper's sort method copies its input with (String[])a.clone(). Cloning a String[] already returns String[], so that cast is empty. The connectionEntries cast is empty only if the collection is declared with a String element type. I need to check that declaration. If it turns out to be raw, dropping the cast would make StringBuilder pick append(Object) instead of append(String). That still produces the same text for a String, but then the cast would not really be redundant. The other files get the same treatment: string literals, nextToken results, getProperty results and clone calls.

I am only deleting casts. I am not rewriting the surrounding logic, so nothing at runtime should change. The check is that everything still compiles with the redundant-cast warnings gone. The built request XML and the sort results should be exactly the same as before. A test that feeds a known connection entry and compares the generated fileRequest string, plus a sort of a small array, would pin this down.